The home-screen test for a first publication from the feed presses the publish button directly, with no setup of user or nation. A real member never reaches the button that way: it appears only on the feed's discover page, and only for someone allowed to post. The test should take the path a real user takes, so the posting-terms prompt is checked in a state people actually see.

Today job11 turns on SNS, opens the signed-in home screen, finds the feed fragment in the pager, and calls performClick on the binding's b. That click fires whether or not b is visible, so the test can pass while no user could ever see the button. In the app, the publish button is probably shown only when members' posts are enabled and the user's level permits posting. It also seems to need the discover tab (R.id.g) to be selected first. I set UserPrefs.setEnabledSnsUserContent(true) and setUserLevel(20) so the feed is in a state where publishing is allowed.

Then I tap the g tab with Finger.tap, and I wait through HomeTestServer.await until b is VISIBLE before tapping it, again with Finger.tap. The helper ScreenStart.postingTerms already follows this tab-then-wait-then-tap sequence, which is why I mirror it rather than keep performClick. The wait also covers the asynchronous switch of page. The assertion stays the same: a PublishAgreementFragment tagged "PublishAgreement" is present in the feed's child fragment manager. If the level or content flag is wrong, the test now fails on the wait instead of passing when it shouldn't.